Each of the start-flow Robolectric tests (home, catalogue, cart and others) carries its own private copies of the same helpers. Each has its own way to get the application, to idle the main looper, to wait for backend answers that arrive on other threads, and to collect the texts a screen shows. The copies have drifted apart in their time limits, step sizes and in which views count. The home test should stop keeping its own versions and use the same shared behaviour as the rest. Then the waiting and text reading work the same way in every test, and fixes need to be made in only one place.

Today the home test keeps four private helpers. `app` is a field from `ApplicationProvider`. `idle(seconds)` advances the main looper by whole seconds. `idleUntil` runs up to 100 rounds, each advancing the looper one second and then sleeping 200 ms, and asserts "still waiting" if the condition never holds. `texts` walks a view tree and gathers every `TextView`'s text. The catalogue and cart tests each have their own versions with different loops and limits. The catalogue one steps 100 ms for up to 10 s. The cart one has a real-time 20 s `waitFor`. The fix is one set of top-level helpers in the package that every test calls. Here that means deleting the private ones and calling the shared `app`, `idle`, `waitFor` and `texts(view)`.

Most calls map over directly. The shared `idle` takes a `Duration` and defaults to one second. So `idle(3)` becomes `idle(Duration.ofSeconds(3))`, `idle(5)` becomes `idle(Duration.ofSeconds(5))`, and `idle(1)` becomes plain `idle()`. The splash tests keep their three and five seconds of looper time, and `Duration` stays imported. The `Application`, `Looper`, `ViewGroup`, `TextView` and `ApplicationProvider` imports are no longer needed here. `Intent` and `View` still are.

The wait is the part that changes behaviour, so I want to understand it rather than map it blindly. `idleUntil` bounded itself by iteration count, and every round jumped the looper a full second. Over many rounds that advanced virtual time far more than the real wall time spent. The shared `waitFor` is bounded by 20 s of real time. It steps the looper 200 ms at a time with 50 ms sleeps and does one more `idle()` at the end. It does not assert on timeout, but the search test asserts `results.visibility == View.VISIBLE` right after the wait anyway, so a timeout still fails with a clear message. I prefer this over keeping the home test's variant. Backend replies depend on real threads, not on looper time, so a wall-clock bound is the honest limit. Having one definition is the whole point.

The shared `texts` is stricter. It skips views that are not visible and blank `TextView`s, and it also reads Compose semantics texts. The search assertions look for "Acrylic" in the results list and "acrylic" in the history list, and both lists are asserted visible first. The rows they contain should probably be visible too, but I should check that the row items do not hide the text views they match on. Catalogue and cart move to the same helpers. Cart's inline `androidx.recyclerview.widget.RecyclerView` becomes an import.

For testing, the existing home cases should pass unchanged. These are the splash going on to `ProActivity_`, the outage config routing to `SystemOutageActivity_` instead, and search showing results and then history. If the search wait ever passes the visibility check but the "Acrylic" text is missing, that points at the stricter `texts` filter, not at the wait.